Renaming a user in the reports flow deletes that user's report entries instead of updating them, so reports vanish from the list. Calling `updateReport` with a timestamp and user name should change the stored user name on the matching report and keep the entry.

Right now `updateReport` launches on `Dispatchers.IO` and calls `userReportDao.deleteReport(timeStamp, userName)`. The comment there even admits that this deletes the rows matching timeStamp and userName. So every "update" silently removes data. The fix is to call a DAO method that actually updates the user name, `updateUserName(timeStamp, userName)`, rather than rewriting the delete or doing a delete-then-insert. The DAO already has a deletion path, and re-inserting would lose the row identity and any other columns. I still need to check how the update query matches rows, whether by timeStamp alone or by both values. That decides which row gets renamed.

In the same pass, `SpandanRoomDB` exposes its DAOs as functions. So `userReportDao` and `userDao` get obtained via `userReportDao()` and `userDao()` here. `AuthenticationLocalService` needs the same change, and any other callers probably do too.

A test should pin down that after `updateReport` the row still exists and carries the new name, and that unrelated rows are untouched.